The app's custom Glide request builder overrides Glide methods under short, unclear names such as a, b, e through h, and imports a key type under the name g. None of these match the public Glide API the project builds against, so the builder no longer lines up with RequestBuilder. The @Override annotations don't hold, and fluent calls like placeholder, signature, clone or centerCrop may not return the app's builder type. The builder should override Glide's real methods by their real names, so that every chained call and every clone still yields the app's builder.

Today AppRequestBuilder overrides methods called a(Drawable), a(g), a(Transformation), a(boolean), a(), a(RequestListener), b(), b(boolean), b(RequestListener), clone(), and e() through h(). Each forwards to a helper such as placeholder, transform, setFlagOne, cloneBuilder or applyCenterCrop. The helpers then call super.a, super.b, super.e and so on. Against RequestBuilder's public API these names don't resolve. The fix is to map each one to the Glide method it plays the role of, judging from the helper it forwards to. a(g) becomes signature(Key), a(Transformation) becomes transform, a(boolean) becomes useUnlimitedSourceGeneratorsPool, and b(boolean) becomes skipMemoryCache. b(RequestListener) becomes listener, and e, f, g and h become centerCrop, fitCenter, centerInside and circleCrop. The import of load.g becomes load.Key.

Three places need more than a rename, because the short name and the helper would collapse into one method. First, a(Drawable) forwarded to placeholder, and placeholder called super.a. If I renamed a(Drawable) to placeholder and kept the helper, one method would call itself forever. So the forwarding override goes away, and placeholder itself becomes the @Override that calls super.placeholder. Second, a(RequestListener) forwarded to addListener, which called super.a, and the same collapse happens. The forwarder goes, and addListener becomes the override calling super.addListener. Its parameter becomes a raw RequestListener so the signature matches the superclass method. Third, there are three cloning paths: a(), b() and clone(), all ending in cloneBuilder. They reduce to a single clone() override returning RequestBuilder, and cloneBuilder calls super.clone(). The comment stating that every clone path ends in cloneBuilder still holds, and I shorten it to say so.

Keeping the named helpers (cloneBuilder, applyCenterCrop, transformBitmap and the rest) rather than inlining the super calls into the overrides keeps the rest of the app compiling. Those helpers return AppRequestBuilder, and callers probably use them directly, so I only change what they call on super.

One thing needs care: transform ends up overloaded in this class. transform(Key) is a non-override helper that calls super.signature. transform(Transformation) is the override that forwards to transformBitmap, which calls super.transform(value). These two don't clash, but transformBitmap must call super and not this, or it loops back into the override. The same rule covers every helper: each must call super. Otherwise it re-enters the override that just called it. setFlagOne and setFlagTwo keep their misleading parameter name sizeMultiplier. The comment already notes it is passed through unchanged, and renaming the parameter doesn't belong in this change.

This has to land together with the sibling classes that follow the same pattern. AppRequestOptions needs the same renames, with RequestOptions as the return type. AppRequestManager loses its f() override in favour of overriding asBitmap directly, and builds the builder from glide and context instead of a and b. Its hook a(RequestOptions) becomes setRequestOptions. Other callers in the app, including the player screen, also touch these APIs and need a look once things compile.

A test should check that each fluent call on an AppRequestBuilder returns an AppRequestBuilder: placeholder, signature, transform, skipMemoryCache, listener, addListener, centerCrop and clone. It should also check that placeholder and addListener return without recursing, and that clone yields a distinct AppRequestBuilder. It is also worth checking that listener and addListener still behave differently. listener goes through setRequestListener and addListener goes through the superclass addListener. In Glide the first probably replaces any listeners and the second appends one.